The static counter on GameApp that holds the tries left in a level is called `result`, even though its own doc comment calls it the tries left beside head.png. The name misleads anyone reading the pit, HUD or test code. It should be renamed so the name says what it counts.

GameApp.result starts at 5. A pit tile ('o') in GameField decrements it and calls prepareResult(5) when it reaches zero. GameView draws it next to the head image and resets it to 5 when leaving state 5. Nothing about it is a result. It is the tries counter, and its doc comment already says so. I'll rename it to `tries` rather than only adding more comments, because every use site then reads correctly on its own. I'm not wrapping it in accessors, since the rest of the code treats these GameApp statics as plain fields.

The rename has to reach GameField, both spots in GameView, and GameTest, where startLevel seeds it and the pit test asserts on it. The other `result`-named things are probably a separate meaning and stay as they are: prepareResult, and the navigator parameter 5. Behaviour must not change. The pit test should still show 5 dropping to 4 with a respawn at startPos. Setting the count to 1 and hitting a pit should still lead to state 5, then a reset to 5 after FIRE.